The text content lambda reads the box's maximum height and converts it to pixels through members that do not match how the rest of the code reaches the constraint scope and density. Make it use the same accessors as the other composables, so it compiles and behaves consistently.

Right now TextContentLambda casts the scope to BoxWithConstraintsScopeImpl and calls maxHeight(). It then converts that height with density.roundToPx directly. After that it clamps the pixel value to at least 1, so the layout height bound is never zero or negative. Other composables such as PanelContentLambda and EngineStoryTip are moving to getMaxWidth() on the same scope. DispatchLambda2 converts its 24 dp offset through ComposeValueAccessors.roundToPx(density, …). So maxHeight() and the direct roundToPx call here are probably the odd ones out and no longer line up with the scope and density types.

I'll switch to getMaxHeight() and route the conversion through ComposeValueAccessors.roundToPx(density, maxHeight). That matches the shared helper instead of adding a second way to do it. The clamp to 1 and everything after it stay as they are. I still need to check that the helper rounds exactly as Density.roundToPx does. A test should confirm that a positive height gives the same pixel count as before, and that a zero or tiny height still clamps to 1.